In the synchronous code paths of the Bookmark API methods, a response that does not yield a parsed result is never closed. Its body is left open, which can leak connections or resources and may trigger warnings from the HTTP client about unclosed responses. Every one of these synchronous calls should release its response once it is done, whatever the outcome.

Each Bookmark request method has two branches. The synchronous branch obtains a response, and inside a guarded block it parses the body with a Gson type token and returns the result as `bak`. When that guard is not met, execution falls through and the response is simply dropped. The other branch hands the work to `ApiClient.post` or `ApiClient.get` with a callback, and the callback owns that lifecycle. The leak only affects the synchronous fall-through, where nothing consumes or closes the body. The successful path probably releases the stream when the body is read for parsing, though that deserves a check.

The smallest fix is to close the body just after the guarded block and before leaving the synchronous branch, in all seven methods. Restructuring into try/finally would also cover exceptions thrown while parsing. But it means reworking every method, and closing inside a finally after the body has already been read is probably harmless but less clear. I keep the null check on `response`, since a failed synchronous call may return null. I am assuming that a non-null response always has a non-null body, which holds for normal responses but should be confirmed. No callers change. A test should make a synchronous call that fails the guard and confirm the body gets closed, for example with a mock body, and also confirm that the success path still returns the parsed object.